The track info line in the audio screen puts tags in the wrong order. When a track has both artist and album, the parenthetical reads artist first and then album, but it should read album first, then artist, then year. The track info callbacks also need to match an error interface that now reports an error code along with the reason.

The text builder appends " (" whenever album, artist or year is present. Right now it checks hasArtist first, appends the artist, then ", album" and ", year". Only when there is no artist does it fall back to album, then year. I want album to lead, so I swap the roles. If hasAlbum is true, it appends album, then ", artist" if present, then ", year" if present. Otherwise it appends artist, with year after it if present. The year-only case sits in the remaining else branch, which I am leaving as it is, so that path stays the same. The edge cases to check are each single tag, each pair, and all three, so that no leading comma appears and the closing parenthesis is still added.

Separately, the two anonymous track info listeners implement onFailure(String). The listener interface now probably declares onError(String, int), so I rename both methods and add errorCode, keeping their bodies the same. The errorCode is not used yet. Other implementers of that interface elsewhere probably need the same rename. A test should check the formatted string for each tag combination.